The Robolectric test classes for the auction app keep their own copies of small helpers. The image-picking routine lives in AssetDetailTest with a fixed picture size, MoneyTest has its own version of it along with its own service() and fill(). AssetDetailTest even borrows static helpers (rows, started, service, all) from HomeAndHallTest. Tests end up coupled to each other, and behaviour drifts between copies. I want these helpers to live once in the shared AppHarness base, so every test class uses the same versions. The tests should check exactly what they check today.

Right now AssetDetailTest does three things I don't like. It pulls rows, service, started and all as static imports from HomeAndHallTest. It defines a private text(Activity, int) that just wraps the decor-view overload. It carries a private pickPicture(Activity) that walks the ImagePickerActivity flow. That flow writes a 644×330 PNG into the cache dir, feeds it back as the gallery result, builds a UCropActivity from the crop intent, passes the crop result to the picker, and waits until the picker finishes. MoneyTest has its own picker helper, pickImage, plus private service() and fill() helpers and the same decor-view text calls. One test class reaching into another's statics is fragile: renaming something in HomeAndHallTest breaks asset tests for no reason.

My plan is to move all of these into AppHarness, the base every test already extends, and delete the copies. The harness already has next and opened, and opened does the same job as HomeAndHallTest's started. So AssetDetailTest switches to opened rather than gaining yet another alias. The harness's own loginAs builds the HttpService inline, so I'll add a public service() there and have loginAs call it. That replaces MoneyTest's copy and the import from HomeAndHallTest.

The picture helper can't keep a hard-coded size, because the two call sites differ: the asset apply flow uses 644×330 and the money upload flow gets 640×480. So the shared pickPicture takes a width and a height. The harness therefore needs the Bitmap, Uri, File and stream imports, plus UCropActivity and ImagePickerActivity. The input fields get the same treatment. AssetDetailTest casts to InputItemView and calls setContent, while MoneyTest calls fill. I'll make fill the single harness version, which is why the harness needs InputItemView. rows is still called in AssetDetailTest after its import goes away, so it has to be defined in the harness. The Fragment, FragmentManager, ArrayList and List imports are probably there to support it. Whether all is still called anywhere in AssetDetailTest needs a look. If it is, it must come from the harness too.

There is one behaviour change worth doing while I'm here. opened currently asserts on the component class name but not on null, so when nothing was started the test fails with a NullPointerException instead of a clear message. next has the null check. I'll move that assertion into opened and make next simply start(type, opened(from, type)). Both then fail the same readable way, and next stops duplicating the lookup.

I also want to fold the row measure/layout into a layOut helper, and give text(Activity, int) one home in the harness. MoneyTest's getWindow().getDecorView() calls then collapse to the activity overload. Other test classes, such as MineTest with assertStarted, have their own local names for the same things and should move to opened as well. The files not covered here probably need the same sweep.

For verification I'm not adding tests. The existing suites are the check. The asset apply flow must still wait for a BitmapDrawable on iv_add and show "报名成功". The intention flow must still reach the "您的意向已提交" result. The money upload must still toast "上传成功" and leave the asset as "待审核". Beyond that, no test class should import statics from another test class any more.